The application test that launches the app's launcher activity does not actually enforce anything. It looks up the launch intent's class by name and silently skips itself whenever that class is not loadable. Now that the main activity is part of the build, this escape hatch only hides regressions. The test should fail whenever the launcher stops pointing at the main activity or that activity cannot start, so the manifest wiring and startup path are really checked.

Right now the launch test takes the component class name from `getLaunchIntentForPackage`, calls `assumeTrue` with an `isInBuild` helper that tries `Class.forName`, and, if that succeeds, reflectively casts the result to `Class<Activity>` before building it with Robolectric. The assumption was a stopgap for the period when the launcher activity did not exist yet. `MainActivity` now exists under `ui.activities.main`, so the check only weakens the test. A renamed or missing launcher would show up as a skipped test, not a failed one. The unchecked cast is also awkward.

I'll refer to `MainActivity` directly. First I assert that the launch intent's component class name equals `MainActivity::class.java.name`, which pins the manifest's launcher entry. Then I build `MainActivity` with Robolectric using a copy of the launch intent, and keep the existing checks that the activity is not finishing and that Koin's `GlobalContext` returns the application as its `Context`. With that, `isInBuild`, the `Activity` import and the `assumeTrue` import all become unused and go away. I'm keeping the explicit name assertion, rather than just building `MainActivity`, because without it the test would still pass if the manifest pointed somewhere else. The deep-link test further down already compares against a `launcher` name. It is probably worth a look to confirm it agrees with `MainActivity`, but I'm not changing it here.